The task callbacks on BaseFragment have misleading names. The method that runs network work on a worker thread is called onPreExecute, and the method that updates views on the UI thread is called doInBackground. These names mislead anyone implementing a fragment. Rename them so each name matches the thread it runs on and its role in the task lifecycle.

Right now BaseFragment.startTask calls onRefresh(int) first, then onPreExecute on a worker thread, then doInBackground on the UI thread. In FragmentRelationRecommend, onPreExecute does the HTTP work and fills responseBody and code. doInBackground touches the adapter and calls updateBindButton. Those names are backwards from the AsyncTask convention most Android developers know. That invites someone to put view code in the "background" method and crash. I'm renaming, not moving logic. The worker-thread method becomes doInBackground and the UI-thread method becomes onPostExecute. Method bodies and thread dispatch stay exactly as they are.

BaseFragment's abstract declarations and its startTask comment need updating. Every subclass must follow, including fragments like FragmentMore with empty bodies. Otherwise compilation breaks. In this class the inline comment under case -1 still says network calls run in onPreExecute, so it has to change too. Any other comments across the project that mention the old names probably need a look. A test should confirm the network method runs off the main thread and the view method runs on it afterward.